In the playlist song list, a row's key is currently the song object itself. When the same song appears twice in a playlist, the rows collide. The key also cannot be kept in saved state. Each row needs a distinct key that can be saved, even for duplicate songs.

Case 5 of this function is the key provider for rows of PlaylistSongWithSong. Right now it reads the Integer receiver, which is the row index, and throws the value away. It then returns song3.song.song, the inner song object. Whether two rows count as the same is therefore decided by that object's equals and hashCode. A playlist holding the same song twice probably yields two equal keys, and a list that needs unique keys would break or misbehave. An arbitrary object is also probably not something saved state can store, whereas a string is.

The fix is to keep the index and build a string from the song id, an underscore and the index. The id alone would be enough in case 4, but here duplicates are the point, so the index has to be part of the key. The cost is that keys change when a row moves, so reordering is seen as different rows. A test should build a playlist with one song at two positions and check that the two keys differ and are plain strings.